In the editor, deleting a footnote or endnote mark leaves the note's text behind. The remaining notes are not renumbered, and the orphaned note still shows up when the document is saved. Backspace or Delete next to a mark should first select the mark together with its note, and a second key press should remove both. Removing a mark directly should also remove its note, so numbering and saved output stay consistent.

Backspace handling in DeletePreviousAction already has a pattern for composite elements. When the caret sits at the start of an object element, nothing happens. When the character before the caret belongs to one, the whole thing is selected from one offset before its start through its end. When the caret is at the end of the last run, the element just before that run is checked, and if so the selection runs back to it. That last branch is gated on ElementUtil.isAnchored. The fallback lookup uses getAnchorElement. Notes are never found this way, so a mark can be backspaced away alone. The fix is to swap the anchor lookup for findNoteMarker at all three places, and to gate the end-of-run case on isLayoutEnabled, which ClearAction also uses for notes. The selection of startOffset-1 already covers the mark, because the mark is the character just before the note. I keep the object-element checks first and unchanged.

Other pieces have to move with this. ClearAction (the Delete key) needs the same behaviour, keyed on run types 16 and 17 and getFootnoteAt/getEndnoteAt. The document's range removal must drop a note whenever its mark is removed. A test should delete a selected mark and check that the note is gone and the next note renumbers to "1". It should also check that Delete before a mark and Backspace after the last note first select, then remove on the second press, and that the saved RTF has no chftn.